When a permission request ends with any denial, whether every permission or only some, the screen hears nothing: its granted and denied callbacks are never called. Screens need to learn what was granted and what was refused so they can react, for example by explaining or by falling back.

Today the result handler in ActivityPresenter sorts the permissions into granted and denied lists. Only when everything is granted and nothing is denied does it pass the result to EasyPermissions.onRequestPermissionsResult with the receiver, which runs the annotated method. In every other case the result is dropped. So a partial grant loses the granted half as well as the denied half, and a full denial is silent. I am leaving the all-granted path as it is. For the other cases I cast the receiver to EasyPermissions.PermissionCallbacks and call onPermissionsGranted and onPermissionsDenied myself with the lists I already have. Each callback is called only when its list is non-empty, so a partial result gets both calls and a full denial gets only the denied one.

The cast assumes the receiver implements PermissionCallbacks. That probably holds for the screens that use this base class, but it still needs a check. A test should use a MainActivity subclass that records what the callbacks hear. It should feed a result where one permission is granted and one denied, and check that both lists come back with the right permissions in them.